In OtherKeepIsExistsOp, the HttpPost local is still called onlineNumRequest. That name looks copied from an online-count operation and misleads anyone reading the code. Sibling operations have similar slips, such as othrtKeepAutoRequest and system_notifyRequest. The request variable should be named after the operation it builds, and behaviour must stay exactly the same.

The operation builds an HttpPost to the Other.aspx endpoint. The parameters include userid, bookid, key and check, all taken from the otherKeepIsExists model. It passes that request to httpApi.doHttpRequest with an OtherKeepIsExistsParse and casts the result to OtherKeepIsExists. The only problem is the local's name, onlineNumRequest, which has nothing to do with checking whether a keep exists. I will rename it to otherKeepIsExistsRequest, following the class and model naming.

This is purely local. The variable is declared and used once, in the doHttpRequest call, so both places change and nothing outside the method is affected. I am doing the same cleanup in the sibling ops: othrtKeepAutoRequest becomes otherKeepAutoRequest, system_notifyRequest becomes systemNotifyRequest, and typeCommandRequest becomes typeRecommandRequest. That last one keeps the existing "Recommand" spelling so it matches the class name rather than fixing it. No test needs to change. Compiling is enough, and the existing behaviour stays: a null from doHttpRequest is returned unchanged and exceptions are not caught.